The product details screen sometimes shows the literal word "null" to shoppers, for example "SKU: null" or "Category: null", or a price line built from "null", when the server sends an explicit null for a field instead of leaving it out. A null value should be treated the same as a missing one: the optional line is hidden, and a missing selling price shows as unavailable with the button disabled. This matters because the API does return nulls, and the raw text looks broken.

Each optional value on this screen is read with optString and a default of "", sometimes guarded by a null check on the parent object (pricing, stockInfo, the category and unit objects). That default only applies when the key is absent. If the key is present with a JSON null, org.json's optString hands back the string "null". That string is not empty, so hasSellingPrice becomes true, the MRP and discount checks pass, the quantity line appears, and setOptionalText shows "Category: null", "Unit: null" or "SKU: null".

I could add a null comparison at every call site, but these reads already repeat the same parent-null ternary, and each new one would need the same care. I would rather route them all through one helper, safeText(object, key). It returns "" when the object is null, the key is missing, or the value is JSON null, and otherwise returns the string. The call sites keep their isEmpty checks unchanged, and product's sku goes through the same path. hasDiscount uses optBoolean and keeps its own pricing null check. The description read still uses optString directly, and I should look at whether it can arrive as null too.

Edge cases: the comment on quantity says a value of "0" must still be shown, so the helper must only collapse missing or null values and leave "0" alone. A numeric JSON value such as a price sent as a number should still come through as its string form. Tests should cover these cases. An explicit null selling_price should show the unavailable label and a disabled button. A null sku, category name or unit name should hide its line. An available_quantity of "0" should stay visible. A null pricing or category object should behave exactly like a missing one.